The parameter names of VelophyllEntity.aimBomb suggest that the target is always a vehicle. The parameters vehVx and vehVz, and the Javadoc that describes them, name a vehicle even though they carry the per-tick movement of any target. Rename them so the name says "target velocity" and matches tx, ty and tz. Anyone reading or calling the method should not think vehicle targets need special handling. Behaviour must not change.

aimBomb simulates the bomb's fall tick by tick until it reaches ty. It then leads the aim by the target's per-tick movement multiplied by t. After that it divides by h, the drag-decayed horizontal factor, to get vx and vz, and clamps the speed. The two movement inputs are named vehVx and vehVz, and the Japanese Javadoc calls them the target's movement per tick. The name reads as if the inputs belong to a vehicle specifically, but the method only uses them as the target's drift. I'm renaming them to tvx and tvz to pair with tx, ty and tz. A wider rename or a Vec3 parameter would touch callers for no gain. Renaming only in the signature, the Javadoc line, and the two lead lines keeps the arithmetic identical.

The method is public static, and Java parameter names are not part of the call contract, so callers compile unchanged. It's probably still worth checking call sites that pass a vehicle's delta, to be sure nothing there relies on the name. This matches similar naming cleanups elsewhere, such as yaw in FootPlanter and reach in kickBehind. No test needs to change. An existing or new check that aimBomb gives the same out[0..2] for a moving target would confirm nothing shifted.